The selection definitions build their fields through an opaquely named helper, `CO0`. Other selection code uses Apollo's own selection types, and this one helper stands apart. Readers can't tell what these entries are, so the code is hard to review. Every field should be built with Apollo's standard compiled field type, keeping the same names, types and empty argument lists.

Right now `SubscriptionProgramFields.fields` builds `__typename`, `subscriptionProgramSeq`, `period` and `subscriptionProgramContentGroups` by calling `CO0` with a name, a wrapped type and three `BB1.a` values. The file already imports `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api`. The field entries are the only ones that go through the unclear name. The call shapes match Apollo's `CompiledField` argument order: name, type, then three lists. So I can swap the constructor directly and add the import, with no change to arguments or ordering. I prefer this to keeping `CO0` as a wrapper or alias, because the wrapper adds indirection and leaves the ambiguity in place.

The same swap is needed everywhere `CO0` appears. That includes the other selection objects, such as `InAppPurchaseProductsSelections2`, `CoParentInvitesSelections`, `AddTutorialActionSelections` and `BabiesSelections`. Whether `CO0` can be deleted afterwards depends on a project-wide search for remaining callers. A test should assert that each field's name and type are unchanged, and that the list order stays `__typename` first in the content-group selection and the three top-level fields in their current order.